The Information tab's fragment is called SettingFragment even though it shows the information list and banner. The shared paging field is called pendingRequests, yet it holds a mode (first load, load more, or refresh) rather than a count. Both names mislead readers, so rename them to match what they mean.

Today InfoLoadMore holds a SettingFragment, and before it asks for the next page of informationQuery it sets fragment.pendingRequests to 1. Across the project that field is never a count of requests in flight. Callbacks such as InvestListener and MyThemeListener switch on it and treat 0 as the first load, 1 as load more and 2 as refresh, and InvestListener's comment already calls it loadMode. I'll rename the class to InformationFragment and the field to loadMode. The values 0, 1 and 2 stay exactly as they are, so behaviour should not change. I'm keeping the plain int and not adding an enum, because every callback's switch would then need rewriting and this is meant to be a rename only.

Because the field lives on both BaseFragment and PullDownActivity, every load-more task, refresh task, initial load and switch on it has to be updated together. The BaseFragment factory and its import must also use the new class name. UiLabels.settingLabel still chooses this tab and I'm leaving it alone. There's nothing new for a test to cover beyond a build that succeeds, plus a quick check that refresh still replaces the rows and load-more still appends them.